When a boost is removed from (or added to) the shopping list, collectors can receive a Success and then a Failure for the same operation. For example, removal reports Success before the repository is updated and then fails on a missing carousel. Each operation should report exactly one outcome, with Success only after the state is saved. Coroutine cancellation should not be reported or logged as an error.

In RemoveBoostFromShoppingList the block emits OperationResult.Success(data) to the collector before it calls setPointsState and setRewardItems. A null carouselBoosts then throws NoCachedEdrCombinedBoostDataFoundException, and onFailure emits a Failure after the Success. Because the emit sits inside the guarded block, any throw from the collector's emit is also caught, turned into a Failure and tracked. That includes a CancellationException, so cancellation gets logged as an error. AddBoostToShoppingList has the same structure: its emit is at the end of the block, so only a throw from the emit itself causes the double report.

My fix is to make the block return the data and emit Success from a `map` chained after onFailure. Then Success goes out only when every repository write has succeeded. An exception thrown by the emit propagates to the caller instead of being swallowed. I use `map`, not `mapCatching`, because catching there would turn a throw from the emit into a failed Result instead of letting it propagate. In onFailure I rethrow CancellationException so cancellation is neither emitted as Failure nor passed to trackError or Logger2. Tests should check three things. A null carouselBoosts yields a single Failure and no Success. A collector that throws on Success sees no Failure. Cancellation produces no error tracking.